In LemuroidApplicationComponentImpl, the provider field that holds the singleton LibraryIndex is named as if it supplied a support-fragment injector. Anyone reading the initialization code, or the place where the game runner is wired up, has to stop and check what that field actually provides. The name should say plainly that the field provides the library index, so the dependency wiring can be followed without second-guessing. Behaviour must stay exactly the same: same factory, same inputs, same singleton scoping.

The component keeps a public field typed Provider<LibraryIndex> but called supportFragmentInjectorProvider. In initialize it is set to a DoubleCheck-wrapped LibraryIndexFactory built from gameDaoProvider, controllerMapProvider, coreVariablesProvider and configStoreProvider. It is then passed as the first argument to LibraryServiceFactory.create when gameRunnerProvider is built. The type and the factory both say "library index"; only the name says otherwise. That misleads anyone tracing which providers feed the game runner, and the nearby comments spend effort explaining this fan-in.

The fix is a plain rename to libraryIndexProvider, applied to the declaration, the assignment and the use in gameRunnerProvider's construction. I am keeping the field's type, its visibility, the DoubleCheck wrapping and the order of assignments unchanged. The game runner needs the provider to exist before it is built, and the index must stay a singleton, so none of that should move. I considered also tidying other confusing names in the file, such as gameRunnerProvider being built from LibraryServiceFactory or settingsManagerProvider from RumbleManagerFactory. I am leaving those alone to keep this change to one renamed field.

Because the field is public, anything outside this class that reads supportFragmentInjectorProvider would break. I still need to search the project for references. The understanding is that no other file changes, so I expect none. There is no runtime behaviour to test. A clean compile, plus the existing tests that get the game runner from the component, should be enough to confirm the wiring is intact.